Pointer input has no way to tell a double or triple click from separate single clicks. Each press should report how many clicks its run has so far. A press counts as a repeat only if it comes soon enough after the previous one and lands close enough to it, using the platform's double-tap timeout and slop, so behaviour matches the rest of the system.

The table already packs several behaviours into one class, picked by `kind`, with `payload`, `count` and `aux` as general slots. I follow that pattern with a new kind, 18, rather than a separate class. `payload` holds the `ViewConfiguration`, `count` holds the clicks in the current run, and `aux` holds the last `TouchTarget` down. On each down, a repeat needs two things. The time since the previous down must be strictly under `ViewConfiguration.getDoubleTapTimeout()`. The distance between the two positions must be strictly under `getScaledDoubleTapSlop()`. If both hold, the count grows by one; otherwise it resets to 1. The new down then becomes the reference for the next one.

Edge cases: on the first down `aux` is null, so it gives 1. A null configuration falls back to a slop of 100. Positions are read as two floats packed in a long, x in the high 32 bits and y in the low 32. A test should cover: a quick, near second down giving 2 and a third giving 3; a far or late down resetting to 1; and the null-configuration fallback.